In createLoadIntent, the local Intent is named "broadcast", but it is an explicit intent aimed at the playlist manager service, not a broadcast. The misleading name makes the code harder to read next to the real broadcast helpers nearby. Give it an accurate name without changing behaviour.

Right now createLoadIntent builds an Intent with ACTION_LOAD, a null data URI, the context, and Audio372692_PlaylistManager.class as its target. It puts EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0l on it and returns it. Because it names a component class, it is an explicit intent meant to start this IntentService. Calling the local "broadcast" suggests it goes out through sendBroadcast. That confusion is easy to make here, since this class also has methods like broadcastSaved that probably do send real broadcasts.

The fix is only a rename of the local to "intent". The constructor arguments, the two extras and their values, and the return stay exactly the same. I'm not adding a comment or reshaping the method, because the clearer name is enough. Nothing else should need to change, since the name is local to the method. No new test is needed beyond a compile check. Any existing test that checks the action, component and extras of the returned intent should still pass unchanged.